The start-screen tests in StartTest leave three behaviours untested, and the test helper cannot yet drive them. The landing slides are never swiped, so nothing checks that a swipe moves to the next slide and that it settles fully in place. The home menu test never opens a screen from the navigation drawer and then comes back to the home. The close-session test never presses back while the confirmation dialog is up. Back should cancel that dialog and leave the drawer open behind it, as it does on a device. Screenshots and back presses should also wait until sliding views have come to rest.

Today the helper's back() calls current().onBackPressed() directly, whatever windows are open. With the close-session confirmation dialog showing, that sends back to the activity underneath. A device sends the key to the top-most focusable window instead, so the dialog cancels itself. screenshot() and atRest() also ignore pagers and drawers. atRest() only looks for RecyclerViews that are animating, computing layout, or holding pending adapter updates. So a screenshot taken right after a swipe can catch the ViewPager halfway between slides. A back press right after opening the drawer can also reach it while it is still sliding.

In the test file I want three scenarios. In the landing test, swipe R.id.view_pager left and take a screenshot. Then assert that getCurrentItem() is 1 and that getScrollX() equals the pager's width, which proves the slide has settled and not just changed index. In theHomeMenuOpensEachScreen, open the drawer by its content description and tap the "my vehicles" entry. Wait for MyVehiclesActivity, go back to MenuActivity, then press back again to close the drawer that is still open over the home. The next tap on expenses_button then depends on the drawer having finished sliding away. In the close-session test, tap bt_nav_close_session, press back, and assert two things: confirm_button can no longer be found, and the DrawerLayout still reports isDrawerOpen(GravityCompat.START). After that, repeat the tap and confirm as before.

On the helper side, back() first waits for rest. It then picks the last root window whose layout params lack FLAG_NOT_FOCUSABLE. If that is the activity's decor view, back() keeps calling onBackPressed(). Otherwise it dispatches a KEYCODE_BACK down/up pair to that root. I could special-case dialogs, but matching the window manager's focus rule also covers focusable pop-ups. A pop-up marked not-focusable must never take the key, which is why the flag check matters. screenshot() also waits for rest. atRest() has to treat a settling pager, and a drawer that is opening or closing, as not at rest. That is probably done with ViewDragHelper state or a scroll offset compared against the current item.

Some edge cases need care. The wait must not hang on a drawer that is fully open, because that is a resting state. The pager check has to accept the last page. swipe() must move the pager far enough or fast enough to reach the next page. These tests pin down the settled scroll position and that back goes to the dialog first.